The set-device-credit-type use case no longer compiles against the reworked device credits service and socket layer. The service's callback and builder parameters were renamed, and socket responses now have a pending state. The use case needs to be brought in line so it keeps reporting exactly one result per outcome and the build works again.

DefaultSetDeviceCreditType calls service.updateDevicesCreditUsage with three named arguments: onResult, onFailed and array. The service now expects onResponse, onError and builder, the same renaming seen in the other socket-backed services. The response `when` is exhaustive over Completed, Error and Unresolved. RMSSocketResponse now also has a Pending case, so the `when` fails to compile. I have to add a Pending branch. The class doc promises that every branch reports exactly one Result, and Pending is an intermediate state rather than an outcome, so its branch does nothing. A later terminal response still delivers the single result. I'm also narrowing the Completed branch to Completed<SimpleCompletedSocketResponse>, which is why that import comes in, so that it.content.message resolves to a concrete type. The same content type is used elsewhere for simple completions.

The error mapping stays as it is: InsufficientPermissions gets the permission message and anything else gets a bare Error. The builder body with add(deviceId) and the creditEnabled comment also stays. A test should check three things: Pending produces no callback, Completed yields Success with the message, and Unresolved and generic errors each yield exactly one Error.